After a volume change succeeds and a later one fails, the volume slider snaps back to the level from before the successful change, not to the level the device actually accepted. The slider should return to the last level that really took effect.

Right now seek_progress holds the level from before an adjustment, and seek_progress_after holds the level just requested. On success (type==0), the result handler shows a toast and updates the formitemSoundVolum label from seek_progress_after. It never moves seek_progress forward. On failure, it resets seek_progressbar seekbDeviceSetSoundVolume to seek_progress. So after a success followed by a failure, the slider jumps to a stale value that no longer matches the device.

The smallest fix is to copy seek_progress_after into seek_progress in the success branch. That keeps one source of truth for "last confirmed level" and avoids re-querying the device. I'll also reword the field comment and the failure-branch comment to say "reported or accepted". I should probably check that nothing else writes seek_progress between requests. A test should run set success to level A, then set failure, and assert the slider returns to A.